The Compose content lambdas in this module, such as the DApp request section, still refer to Kotlin runtime types through short, unclear names. The class extends `ls2` and implements `l02`, locals are typed `h02` and `o02`, equality goes through `z8.d`, and the body returns `lr5.a`. Nobody can tell from these names what the code does, and it reads differently from the standard Compose/Kotlin idiom. I want these classes to use the real Kotlin runtime types (the Function interfaces, `Lambda`, `Intrinsics`, `Unit`) so the code can be read and reviewed. Behaviour must not change.

Today `DAppRequestSection` extends `ls2` and implements `l02`, and its invoke body builds a layout node. It holds the node constructor in an `h02` local and the modifier materializer in an `o02` local. The setter returned by `setMeasurePolicyAndLocals` is typed `l02`. The composite key hash is compared with `!z8.d(rememberedValue(), compositeKeyHash)`, and the method returns `lr5.a`. Going by how they are used, these names probably correspond to Kotlin's `Lambda`, `Function2`, `Function0`, `Function3`, `Intrinsics.areEqual` and `Unit.INSTANCE`. The arity fits: `getConstructor()` yields a no-arg factory, `modifierMaterializerOf` a three-arg function, and the composable lambda takes a composer and an int.

The fix is a like-for-like type substitution. I swap each opaque name for the kotlin.jvm type and add the imports for `kotlin.Unit`, `Function0/2/3`, `Intrinsics` and `Lambda`. I don't want to rewrite these classes as idiomatic Kotlin lambdas or restructure the compose calls. That would touch the group and slot logic: the `2058660585` materialize key, the `useNode` branch and `skipToGroupEnd`. The point is readability, not new semantics. The equality check keeps its exact form, so the key hash is still written only when inserting or when the remembered value differs.

The same pattern repeats in sibling classes: `IconTextRowContent`, `ActionButtonContent` and `ReceiveChainRowContent`. `ReceiveChainRowContent` also has a `z8.n` null check that becomes `Intrinsics.checkNotNullParameter`. These need the same treatment, and there are probably more files. I should check that nothing else in the project still relies on `ls2`/`l02` as the declared supertype, for example casts or callers expecting `l02`. If anything does, mixing the two would break type checks at call sites.

For testing, a compile is the first gate. Beyond that, a Compose UI test that renders `DAppRequestSection` with a sample `TxRequest` should pin down that the layout still composes. Recomposing with the same inputs should skip, and the invoke result should equal `Unit.INSTANCE`.